In the sport diagrams code, two local variables have names that do not say what they hold. One is `fanyn`, the millisecond duration of the GPS segment that crosses a distance mark. The other is `hart`, the list of per-minute step-rate beans. Readers have to trace the logic to find out what each one means. Rename them to describe their contents, as part of a wider naming cleanup across the chart and service code. Behaviour must not change.

In the pace-split loop, `fanyn` holds the time difference in milliseconds between `latitudes.get(i)` and `latitudes.get(i-1)`, cast to int. It is then scaled by `temp/rl[0]` to get `tt`, the time to subtract so that the split ends where the mark was crossed. The comment above already explains this proportion, but the name gives no hint. `segmentMillis` states both the quantity and its unit, which matters because the scaling only works if the unit is understood.

In `oneMinDisStepToDiagram`, `hart` collects `DlineDataBean` entries built from the step-frequency list `sf` and is then passed to `setRateDataBeans`. The name suggests heart rate, which is misleading because this is cadence. Naming it `rateBeans` matches the setter it feeds. I leave `pp` and the other short names alone to keep the change small, though they could be renamed in a later pass.

These are purely local renames, so there are no callers or other files to update within this class. I keep the int cast, the `(int)` conversion assigned to a long for `tt`, and the arithmetic order exactly as they are, so results stay identical. That includes any truncation or overflow behaviour on long segments. There is nothing new for a test to check. Existing expectations for split times and rate bean values should still pass without changes, and compiling confirms that no reference was missed.